The personal tab is missing the UI state that its screen and view model now need, so that code no longer fits together. Visit point errors, the remote-config news message, the d point card (answer, failed header, error text, "could not read" flag), the news genre used when reloading the top category, and the line-switch event all need a home in the personal UI package. The calendar state should also expose its answer and its non-success answer. The personal tab should then build and show these cards and errors as intended.

Today CalendarUiState only exposes isLoading and requestName over its loading flag and apiName, and callers have to look inside the raw CalendarResponse themselves. PersonalDialogState holds the settings error, status code, network flag and an error string resource, but it has nowhere to keep the visit point error the view model now wants to set. The view model is about to copy `visitPointError = response?.code?.let { ErrorInfo(code = it) }` into the dialog state. RefreshAndScrollTopCoroutine refers to ContentCategory.TOP.getValue() with no import, so it expects the type to live in this package.

I keep all of this in the shared state file rather than in the fragment, because the view model and the fragment both read it. On CalendarUiState I add read-only views. pointResponse returns the answer. failure returns the answer only when its code differs from PersonalViewModel.SUCCESS_CODE, so a null answer and a successful one both give null. errorCodePrefix mirrors apiName. On PersonalDialogState the two new fields default to null so existing copy() and constructor calls still compile. isSuccess compares settingsError's code with SUCCESS_CODE and is false when there is no settings error. isCommonError simply reports the network flag. PointUiState gets defaults everywhere so an empty card state is easy to make. ContentCategory carries the "top" value behind getValue(). NBanSwitchEvent carries the switched line number.

Other code, such as the fragment and the view model's point methods, will probably need a look once these types exist. Tests should pin a few things. failure is null for a success code and for a null response, and non-null otherwise. isSuccess is false when settingsError is null. ContentCategory.TOP.getValue() returns "top". PointUiState() defaults to no response and isPointFailed false.